On the end-of-book screen, tapping "continue reading" on a recommended book only closes the screen and returns the book id to the caller. The recommended book never opens. Tapping it should open that book in the reader at its first chapter, and the caller should still get the id back.

Today the continueRead click listener in BrowserFinishActivity only works out the hosting Activity, sets RESULT_OK with an Intent carrying "bookId", and finishes. Opening the book is left to whatever caller reads the result. Evidently the reader that launched this screen doesn't do that, so the tap just drops the user back. I'll navigate to the reader myself with the router entry a_2.f, already used elsewhere for routes such as "/account/path". I'll use the "/browser/activity" route, passing the book's id as "bookId" and 1 as "chapterId", and call navigation with the view's context. The route name is probably right, but it still needs a check against the reader activity's registration.

I'll keep the setResult and finish calls after the navigation. Any caller that relies on the returned id then keeps working, and the finish screen leaves the back stack. Navigation has to run before finish, while the context is still valid. A test should tap continueRead and assert two things: the reader opens with the recommended book id and chapter 1, and the finish activity ends with RESULT_OK carrying that same id.